The main activity is full of bare numbers whose meaning you have to know by heart: the surface colour 0, overscroll mode 2, key code 4 in the key handler, and -7829368 as the colour of the chart grid lines. The widget's minute rounding likewise hard-codes 60000. Readers have to decode these, and one comment exists only to explain that 2 means "never overscroll". Please make these values say what they mean, using the platform's own names, without changing anything the user sees or when the widget updates.

Right now the activity sets the transparent drawing surface with setColor(0), disables the scroll view's edge glow by passing 2 to _setoverscrollmode, checks keyCode == 4 in _activity_keypress before closing whichever overlay is open, and draws every vertical grid line on canvas2 and canvas3 with the integer -7829368. All of these work, but only because the reader happens to know that 0 is fully transparent, 2 is View.OVER_SCROLL_NEVER, 4 is the back key and -7829368 is a mid grey. The comment above the overscroll call spends its whole length translating the 2, which is a sign the number itself is the problem.

The fix is to substitute the named constant for each literal: Colors.Transparent for the surface colour, View.OVER_SCROLL_NEVER for the overscroll mode, KeyEvent.KEYCODE_BACK for the back key, and Colors.Gray for the four grid-line draws (two in the hourly chart on canvas2, two in the daily chart on canvas3, including the final line to the right of the last column). Once the constant is there, the overscroll comment can shrink to just saying the edge glow never shows. I'm not going to introduce my own named fields for these; the Android and framework constants already exist, are what other Android readers recognise, and adding private aliases would just be another layer to look up.

The central risk is that this must be a pure rename. Each constant has to equal the number it replaces exactly. KEYCODE_BACK is 4 and OVER_SCROLL_NEVER is 2 in the Android API, and Colors.Transparent should be 0. Colors.Gray is the one I want to double-check: -7829368 is 0xFF888888, and I still need to confirm the Colors.Gray in use resolves to that same value rather than some other grey, otherwise the grid lines would quietly change shade. The key handler's condition is otherwise untouched, so the back key still closes the city handler, settings panel, config panel or about panel under the same position checks.

The same cleanup applies to the two widget services, where _nextupdatetime and _nextminutetime add 60000 to the current time and subtract the remainder modulo 60000. Those become DateTime.TicksPerMinute, which is a minute in milliseconds, so the rounding to the start of the next full minute stays identical; the worked example in the comments (125,000 to 180,000) still holds. I'll leave the grid geometry, colours of other drawn elements and the projectionScale of 250 alone, since they aren't part of this request.

What else has to change: the file must be able to see KeyEvent, View and Colors. View is already used for casts here, but I need to check that KeyEvent and Colors are imported in this class and add them if not, or the build breaks. The widget files already refer to DateTime, so TicksPerMinute should resolve there through the same reference.

For tests, the point is that nothing observable moves. A check that Colors.Gray equals -7829368, Colors.Transparent equals 0, KeyEvent.KEYCODE_BACK equals 4 and View.OVER_SCROLL_NEVER equals 2 pins the equivalence directly. For the widgets, feeding the rounding a few timestamps — one just past a minute boundary, one exactly on a boundary, and the 125,000 example — should return the next whole minute as before. A quick manual pass pressing back with each overlay open, and looking at the chart grid lines, covers the rest.